When loading a test's catalog on the test report list screen, a null or empty catalog leaves the screen with nothing happening after the loading dialog. The report list is never requested, and a server failure gives no error. Report the failure, and still load the reports.

Right now the background thread calls tReport.getTestCatalog(testID, _MarkID) and posts a what=2 message only when the list is non-null and non-empty. The handler probably uses the what=2 case both to fill in the catalog and to go on and request the report list. So an empty catalog, or a null one from a failed call, stops the chain. With no message posted, the loading dialog from showingDialog() is probably never dismissed either.

I'll treat null as a server error and post what=-1 for it. Then I'll post the what=2 message every time, with the list as its obj, so the next step always runs. I'm not dropping the what=2 message in the null case, because the report list should still be fetched. That means the what=2 handler branch probably needs a look to make sure it copes with a null or empty obj without crashing. A test should check that null gives both -1 and 2, and that an empty list gives only 2.